Requests made through the shared Flowable subscriber never deliver any data, because nothing is ever requested from upstream. When a request fails, the loading indicator stays on screen for good. Results should arrive, and the loading UI should be dismissed when an error occurs.

Right now SimpleFolwable.onSubscribe does nothing with the Subscription it receives. A FlowableSubscriber only gets items after it calls request, so with no demand signalled the upstream Flowable emits nothing and onNext is never reached. I'll request Long.MAX_VALUE so the subscriber accepts everything. That matches how it is used: one-shot results with no need for backpressure. Bounded, step-by-step requesting would need the Subscription stored and more bookkeeping for no gain here.

onError currently only builds a message and prints the stack trace, so whatever loading UI was shown stays up. I'll mirror how the loading is probably shown elsewhere. If the Context is a BaseAty and isLoading is true, I call hideLoading. If it is a TestAty, I dismiss its loadingDialog. I still need to check that loadingDialog is always initialised on TestAty before dismiss is called, and whether onComplete needs the same cleanup. A test should confirm that items reach onNext and that loading is hidden after an error.